The helper classes are being consolidated. The old `utils` package versions of the analytics, device, dialog and status-bar helpers are giving way to their counterparts in the `util` package, and the base activity's setup hook is now `initData()`. The lottery screen still imports the old helpers and overrides the old hook, so it falls out of step with the rest of the app. It needs to move to the consolidated helpers and the current lifecycle hook. Its behaviour must stay the same: the status bar setup, the "enter_lottery" event, the ten-minute staleness check and the web share dialog.

Today LotteryActivity pulls AnalyticsUtils, DeviceUtils, DialogUtils and StatusBarUtils from the `utils` package. It overrides `initViews()` to read the coin extra, load the lottery URL, attach the WebViewClient and the `lottery` JavaScript bridge, and stamp `lastActiveTime`. The other activities in this migration, such as PlayCoinsActivity and AppointmentGameInfoActivity, are moving their setup into `initData()` and onto the `util` package equivalents. I assume BaseActivity is dropping or renaming its view hook. If so, this screen's `@Override` would stop compiling, or worse, its setup would silently stop running, so I need to move it.

The mapping is mostly one-to-one. StatusBarUtils keeps its name but comes from `util`, and for this translucent page I use `initStatusBar(this)`, as AppointmentGameInfoActivity now does in its setup. `AnalyticsUtils.onEvent` becomes `StatsUtils.onSingleEvent` with the same "enter_lottery" key. `DialogUtils.showWebShareDialog` becomes `DialogUtil.showWebShareDialog` with the same arguments. `DeviceUtils.currentTime()` becomes `DeviceUtil.currentTimeSeconds()`. I could add thin wrappers in the old package to avoid touching callers, but the other screens are switching imports directly, so I follow suit rather than keep two parallel helper sets.

The time unit needs care. `onResume` divides the difference by `10 * 60` and finishes the page when the quotient is above zero. That means elapsed time must be in seconds for the ten-minute cutoff to hold. I should check that `currentTimeSeconds()` really returns seconds, as the old `currentTime()` probably did. If either one returns milliseconds, the page would expire after a fraction of a second or never expire. All four call sites, in `initData`, `onResume` and `onPause`, must use the same source so the difference stays consistent. Moving setup into `initData` also assumes BaseActivity still calls the hook after view binding, since `webView` must already be bound when `loadUrl` runs. That needs a look in BaseActivity.

A test should open the activity and confirm the lottery URL loads and the `lottery` bridge is registered, which proves the renamed hook still runs. It should fake `currentTimeSeconds` so that resuming after under ten minutes keeps the page open and refreshes `lastActiveTime`, while resuming after ten minutes or more shows the page-invalid toast, sets `PlayCoinsActivity.needsRefresh` and finishes. It should also check that a JS `share` call reaches the share dialog with its arguments unchanged.